The home screen's view model has a misleading type name that suggests it is only a scroll target. In fact it holds the home pages and the theme, layout and playlist-sort settings. It should be named for what it is, so the code that reads it is not misled.

Today ComposableSingletons.SettingsScreen takes its first parameter, screenScrollTarget, as an app.preferences.ScrollTarget. That class is really the home screen's ViewModel. Its own doc comment describes the three pages and the APP_THEME, FONT_STYLE and PLAYLIST_SORT preferences, and the app.ui2 subclass that ProviderSwitch case 5 makes is described as "the home screen's view model". The name ScrollTarget describes none of that. I plan to rename the type to HomeViewModel in both packages and not wrap or alias it. An alias would leave two names for one class.

Every reference has to move together, or the build breaks. That covers the import and parameter type here, SettingsScreenUpdate's field and constructor, SettingsScreenContent, ProviderSwitch, HomeDestination's viewModel lookup, HomeActivity's APP_THEME check and StoredSettings' constants and TAG uses. I am keeping the parameter name screenScrollTarget to keep this a pure type rename. Behavior should not change, so the check is that the project compiles and the home screen still loads its settings.